BotpRefQueryParameter holds on to the source-bill base-data field property (srcFieldProp) and exposes it, even though the ref-query flow now seems to need only the entity number and the result id property. Drop the unused state so the parameter object carries only what queries actually use.

Right now BotpRefQueryParameter stores three things: the entityNumber, the source field's IComplexProperty (commented as the base-data field on the source bill), and refIdProp, the DynamicSimpleProperty in the query result that holds the base-data internal id. It exposes all three through getters. The source field property probably isn't read anywhere meaningful anymore, so it is dead weight. It also keeps a reference to metadata that callers have no reason to depend on. I want to remove the field and its getter.

I keep the three-argument constructor signature as it is, and it simply ignores srcFieldProp. That way every caller that builds the object keeps compiling, and I don't have to touch all the construction sites now. Any caller of getSrcFieldProp still needs a look and must be adjusted, and that is likely the other changes. No behaviour test is really needed beyond compiling. A quick check that getEntityNumber and getRefIdProp still return what was passed in would pin it down.